A banner on a page inside the second-level navigation has no way to reach that navigation. It cannot read the navigation's pager or its pages. It also cannot recolour the navigation's tab texts or drop the divider under the tabs when its colour sits behind them. We want the second navigation to expose these, so a banner can tint the bars above it.

SecondNav builds a page with tabs (R.id.secondTabs) and a ViewPager (R.id.secondViewPager), but it offers nothing a child component can use. A banner deep in a list has only its own view. So the nav has to make itself findable: in onViewCreated I tag the root view with R.id.secondNavTag before calling super. HqyNavFragment's onViewCreated sets its own topLevelNav tag, so both tags end up on the view. I expose viewPager and contentFragmentAdapter, a small ContentPages wrapping pages, so the banner can check whether its page is the current one. I looked at giving it a callback interface instead, but walking up the view tree and reading the tag fits how HqyNavFragment already does it.

setTabAndEditViewColorWithImmersion colours each TextView tab. With immersion on, the current tab is white and the others are translucent white. With it off, the current tab is orange and the others dark grey. It bails out if the tabs aren't a LinearLayout. If the pager is missing, current falls back to 0. setTableBottomDivideVisible sets the tabs' elevation to 2 or 0. The banner test covers the bottom bar colour. A SecondNav test should pin the tab colours and the tag lookup.